On the lock-screen message popup, a quick reply typed while the phone has no network has nothing in place to keep it for resending. It should not be lost. It should be saved locally in the conversation with the sender, marked as failed so it can be resent later. It must be addressed to the person who sent the original message, not to the current user. Otherwise the resend would go to the wrong recipient or never happen.

The lock-screen popup (LockSmsActivity) shows an incoming message and has a reply field, lock_mss_reply, plus a confirm button, lock_mss_confirm. Replying works when online, but I still need to check what the confirm path does with no active network. It probably either drops the text or, if it builds a SingleMsgEntity, may fill the recipient from the wrong side, since the popup has both the sender's and the logged-in user's ids to hand. The single chat screen already has a convention for unsent messages: it keeps them in the local table for the room with sendType 1, and the row shows the failure icon for resending. The lock-screen reply should follow that same convention rather than invent another queue. Then the chat screen's existing resend handles it.

For the test, I open the lock screen for a message from lisi (u2) to me (u1) and clear the active network through the ConnectivityManager shadow. Then I type a reply and press confirm. I read DbDao.getMsgFromTable for room "u1@u2" and find the entry whose content is the reply. I pin down two things: its sendType is 1, and its toid is "u2", the sender, not my own id. Filtering by content keeps the test stable even if the original incoming message is stored in the same room.